The eco-score configuration model does not carry working JSON key names. Its fields, and those of its nested emissions, fuel, unit-info, risk-category and risk-scale types, are tagged with an unclear annotation called `b` rather than the Gson naming annotation the file already imports. Because of this, the snake_case keys the server sends, such as "emissions_summary", "fuel_consumed_unit" or "risk_scale", probably never reach the matching camelCase properties, leaving the eco-score settings empty. Every property should map to its documented key so the eco-score feature gets the configuration it is sent. Other models tagged the same way need the same fix.

Right now every property in `EcoScoreConfig` and its nested classes has a `@field:b("...")` annotation that holds the intended wire name. The file imports `com.google.gson.annotations.SerializedName`, but nothing in it uses that import. What `b` refers to is unclear. Gson only reads `SerializedName` for key names, so it probably falls back to the Java field names. Those are camelCase (`emissionsSummary`, `riskCategories`, `fuelConsumedUnit`) and will not match the snake_case keys, so the nullable properties stay null. The outcome is an eco-score config with no data.

The fix is to swap `b` for `SerializedName` on each property and keep the `field:` use-site target, since Gson reads Java fields and not Kotlin constructor parameters or getters. The strings stay exactly as they are. I am choosing this over setting a global underscore naming policy on the Gson instance. The names here would happen to convert cleanly, but that policy changes every model parsed through the same Gson, and explicit names keep the contract visible next to each field. I am also not switching this class to kotlinx `@SerialName`, because it is parsed through Gson.

One edge case worth keeping in mind is the non-null properties, such as `emissionsUnit`, `fuelDistanceUnit`, `name`, `label`, `range` and `riskScale`. Gson does not respect Kotlin null-safety. If one of those keys is missing from the payload, the field is still null at runtime, even once names map correctly. This change does not address that, but callers should not assume those fields are always present.

The same `@field:b` pattern appears on other models, such as the emergency-contact `Contact` and `ECFApiResponse`, which also carry `@SerialName`. They need the same swap. I should search the project for any remaining `@field:b(` uses. A test should deserialize a representative snake_case payload into `EcoScoreConfig` and assert that every nested value is populated. That covers both unit-info types, the list of `RiskCategory` with its `RiskScale` label and `range`, and all three `enabled` flags. It should also serialize the object back and check that the output uses the snake_case keys.